Several code comments in the market board networking class are written in Italian, while the rest of the codebase is meant to be read in English. Contributors who don't read Italian can't follow the intent behind the buy-acknowledgement and sell-listing logic. These comments should be in English, with no change in behaviour.

The comments in question explain important ordering. After a buy, the handler always resends the global list via sendList, and it sends the balance only when res.ok() is true. In the sell path, the code copies the stack, sets the copy's count to qty, and tries st.createListing. It shrinks the player's stack by qty only if that call succeeds. The point that the inventory must stay untouched on failure is easy to break when refactoring, so the comment stating it has to be readable to every maintainer.

I am translating the comments faithfully rather than rewording or dropping them, because they document invariants and not trivia. No executable lines change. That includes the "Invalid quantity." check and the "Listing posted." / "Listing failed." messages, so behaviour should be identical. Italian comments elsewhere in the project probably need the same treatment, but that still needs a look. A test would only need to confirm that the code still compiles and that the sell flow leaves the inventory intact when a listing fails.